The getter for a sprite's cached X coordinate is named `initIndices()`. The name does not describe what it returns and it does not match its pair, `getCacheY()`. Every caller that repositions icons should read the X offset through a clearly named accessor that matches the Y getter.

In `BobItemPurchase`, the item icon and sprite are repositioned by adding a stored offset to the button's position. The Y offset comes from `getCacheY()`, but the X offset comes from `initIndices()`. That name suggests setting up indices, not returning a cached X value, so a reader can't tell the pair belongs together. The fix is to rename the accessor to `getCacheX()`, matching the naming already used for Y. I'll keep the accessor rather than reading a field directly, so callers stay consistent with the Y side.

The rename has to reach every caller at the same time or the build breaks. That includes `BasePanel`, `AddonItem`, `QuestPanel`, `MailPanel`, `TowerUpgradePanel`, and the screen and board classes that offset by scroll position. The sprite class's declaration also needs to change, and I still need to check it. Behaviour should stay exactly the same. A test should confirm that a repositioned icon's X still equals its cached X plus the button's X.